Across the app and its Robolectric tests, results of findViewById are still cast explicitly to TextView, ListView, GridView and similar types. Those casts are redundant because findViewById is generic on the platform versions the project builds against. They clutter the code and trigger lint and IDE warnings. The goal is to drop these redundant casts everywhere, including the login tests, without changing any behaviour or test expectation.

In the login tests, three lookups still cast the result of findViewById explicitly. One casts the "get code" TextView from the login activity. One casts the ListView inside the environment popup's content view. One casts the POI ListView in LocationChooseActivity. Each result is assigned straight to a local that is already declared with the target type, so the generic signature of findViewById can infer the type and the cast does nothing. The same pattern appears in production classes such as LoginByCodeActivity, LocationChooseActivity, RecruitRuleDialog and the view holders, and in the other test classes. I am cleaning all of them up together so the warnings go away consistently.

The only catch is where the result is not assigned to a typed variable. One example is an inline expression like ((TextView) chooser.findViewById(R.id.tv_submit)).getText(), where there is no target type to infer from. Those casts have to stay, or the call would resolve to View and fail to compile. So I remove a cast only where the declared type of the assignment target supplies the inference. The old casts would have failed at runtime on a type mismatch, and inference keeps the same runtime cast, so behaviour is unchanged. No new tests are needed. The existing assertions on the get-code button text, the environment switch and the POI selection should keep passing unchanged, and that confirms the refactor is neutral.